An HTML in-app campaign cannot be closed with the back key: pressing back while it is on screen does nothing. Only the page's own close call dismisses it. Back should dismiss an HTML campaign just as it does a native one, and the dismissal should be settled the same way: the view leaves the activity, the screen is freed for the next in-app, and the lifecycle listeners are told.

Today the only way an HTML campaign leaves the screen is through `HtmlJavaScriptInterface.dismissInApp`. On the UI thread, it removes the container from its parent and then calls `submitInApp` and `removeCampaign` on the controller's `campaignHelper`, which mirrors what `KeyBackListener` does for native campaigns. `KeyPressListener` is already written to build an `InAppHandler` for the current activity and ask it to handle a DISMISS action on the container. However, `HtmlViewEngine` never makes the container focusable and never attaches that listener, so the key never reaches it. I also need `handleAction` and an action type to exist for the listener to call. I could copy the inline dismissal block into the listener, but then there would be two copies of the settle logic. Instead I am putting a single `runAction` here, reached through `InAppHandler.handleAction`, and having the JS bridge call it too.

The function acts only on a DISMISS `InAppAction`. It logs and returns for anything else. The view's parent is cast with `as?`, so a view that is already detached is not an error. The activity name comes from the handler's activity. This runs off the main thread only if a caller posts it elsewhere: the bridge still wraps the call in `runOnUiThread`, and key events arrive on the UI thread. `HtmlViewEngine` needs `@JvmField` on the fields that the Java listener reads. A test should show the campaign again after the activity resumes, dispatch a back key-down to it, and check three things: the event is consumed, the dismissal clears `inAppEnabled`, and the view has no parent.